The composable dispatch lambda takes its modifier only as a Modifier. Lowered composables pass that same modifier under the type androidx.compose.ui.o_2, so they cannot build the lambda. They should be able to hand it over directly. The biometrics state types also now live in the functions package rather than common.

ComposableDispatchLambda implements ComposeFunction2. Its constructor takes a Modifier, a BiometricsUiState, the changed flags and a class id, and it stores modifier, content and changed in its fields. Some callers are lowered composables. They carry the modifier as androidx.compose.ui.o_2, which is the same Modifier under a different name, and they have no constructor that accepts that type. BiometricsUiState and ComposeFunction2 have moved from common to functions, so the imports must follow them. Other callers probably take the same types from the new package as well.

I'm adding a second constructor that accepts o_2, casts it to Modifier and delegates to the existing one. That keeps field assignment in a single place. The other option is to make every caller cast, which would spread the same cast across all the lowered screens. The cast only holds if o_2 really is a Modifier at runtime, and that still needs a look. A test should build the lambda through the o_2 path and check that it keeps the same modifier, content and changed values as the Modifier path.